The generated view-binding classes, this one and the related activity bindings, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type. The lookup already returns the type being assigned, so each cast repeats the declaration on the same line. This adds noise across dozens of near-identical blocks, probably triggers redundant-cast warnings, and makes the binding code harder to scan and review. The lookups should read without these casts. Binding must behave exactly as it does today, both when every view is found and when a view is missing or has the wrong type.

Today the `bind` method runs a labelled `missingId` block. For each view it sets `id` to the matching `AppResources.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`LinearLayout`, `ImageView`, `CheckBox`, `TextInputLayout`, `RecyclerView`, `Spinner`, `ScrollView`, `TextView`, `EditText`, `RelativeLayout`) and breaks out of the block if the result is null. Setting `id` first means the error path names the right view. The root view is handled separately: it is cast directly as `(RelativeLayout) rootView` for `lyrMeetingDetails`, not looked up.

The casts are redundant because `findChildViewById` is probably declared generically, as `<T extends View> T`. The type argument is then inferred from the assignment target. I still need to confirm that signature in the project's `ViewBindings` before relying on it. If it returns plain `View`, dropping the casts will not compile.

Keeping the casts and suppressing the warning would leave the clutter in place. A per-type helper would add code for no gain. Dropping the casts lets the declared local type do the work, with no new code.

Behaviour is the main edge case, and it does not change. With a generic return type, the compiler inserts the same checked cast at the assignment. A layout that gives an id a different widget class still throws `ClassCastException` at that lookup, before the null check. The existing comments stay accurate. The `txtHeaderDetails` note says its value is cast to `LinearLayout` and that a `TextView` there would fail the cast; that remains true, because the cast is now implicit. The related `ActivitySiteMeetingDetailsBinding` comment, which says each lookup casts to the declared type, also still holds. A null result passes the cast without error, so the `break missingId` path and the error naming the failing `id` are unchanged. The order of lookups stays the same, so the first missing view reported is the same one as before. The comments about ids whose XML names keep underscores while the fields drop them are unaffected: `input_layout_title`, `lyrMarker_Container`, `recycleView_AsignList`, `recycleView_EmpListing`. The root cast on `rootView` is not a `findChildViewById` call, so it keeps its explicit cast.

The same cleanup belongs in the sibling bindings, such as `ActivityTaskScheduleDetailsBinding`, `ActivitySiteMeetingDetailsBinding` and `ActivityContractFollowUpDetailsBinding`, and probably others. That keeps the style consistent. I should also check any lookups in this file that fall between the blocks I'm editing, so none keeps a stray cast.

Tests should pin down three things. First, inflating each affected layout and calling `bind` gives non-null fields of the expected types. Second, a root missing one id produces the same missing-view error naming that id. Third, a view of the wrong class under a known id still fails with `ClassCastException`. A plain compile of the module also guards the generic-signature assumption.